The list ad adapter imports the feed ad binder under an alias that calls it a "renderer". This hides what the class really is and makes the code confusing, because it sits next to a class that really is a renderer. The binder should be referred to by its own name, with behaviour unchanged.

In BaseListAdAdapter, the feed ad path imports ad.feed.FeedAdBinder under the alias FeedAdRenderer. When adData is a FeedAd, it builds one with container and activity and calls bind with the ad and the AdFlowCallbacks. The alias sits right beside the real FeedAdGroupRenderer used in the FeedAdGroup branch, so a reader could easily think both are the same kind of class. Searching for FeedAdBinder usages would also miss this call site. Keeping the alias but renaming the local variable would not fix that, so I am dropping the alias and importing the class by its real name.

This is a pure rename. The constructor arguments, the bind call and the branch order stay the same. Nothing else in this file uses the alias. Other files that import FeedAdBinder under an alias probably need the same cleanup, and I still need to check that. No new test is needed beyond confirming that the adapter compiles and that feed ads still bind as before.